The drawing pointer handler and the other UI callbacks implement an unclear one-argument interface, `ac.c_2`, and store strokes in an unclear pair type, `nb.l_2`. They should use the standard Kotlin function and pair types, so that these callbacks can be read and passed to Kotlin-facing APIs without ambiguity.

Right now `DrawPointerHandler` implements `ac.c_2`. When it moves the committed paths, it iterates over `paths`, casts each entry to `nb.l_2` and reads its `a` field as a `Path`. The entries are created in `BrushCanvasDrawer`, which adds a pair of the current path and its `BrushStyle` to `completedStrokes`. The pair type is opaque, and so is the interface. Also, the reader and the writer only agree on the entry type if every file changes at once. If the producer changes and this loop does not, the cast throws a ClassCastException.

I'm switching the handler to `Function1` and reading each entry as a `kotlin.Pair` through `getFirst()`. The `Path` cast on each entry and the final offset applied to `currentPathState` stay unchanged. Every class that implements `ac.c_2` or holds one also has to move to `Function1`: `BrushCanvasDrawer`, `ActivityCallbacks`, `ObserverAdapter`, `BrushPanelBinder` and the others, plus `Function2` and `Function0` where those apply. A test should commit a stroke, drag, and check that both the committed paths and the current path are offset.